Removing a form currently deletes flat plausibility files whose names merely begin with "Plausi_" plus the form id. Removing form "f1_2" therefore also wipes out the plausi classes and sources of an unrelated form such as "f1_20". Only the form's own plausi files should go: the file named for the id itself, plus its inner-class files. Other forms that share the prefix must stay intact.

In FormularRemover there are two places that fall back to scanning a flat plausi directory when no per-form subdirectory exists. The first is the sources directory under PLAUSI_QUELLEN_VERZEICHNIS. The second, a bit further down, probably handles the class files. Both delete every file whose name starts with PLAUSI_PRAEFIX + formularId. The existing comment already admits that this also matches ids that only begin with this one. The cause is the missing boundary after the id. I will require the next character to be either "." (the file extension, covering .java and .class) or "$" (inner classes such as Plausi_f1_2$1.class). I prefer that to an exact name comparison because an exact match would miss inner classes and would need every extension listed. I prefer it to stripping the extension because that would still mishandle the "$" files.

I'll apply the identical condition in both loops and fix the comment above the first one. The outdated comment in the first loop goes away. The sibling FormUninstaller has the same prefix logic and needs the same tightening. The test should create Plausi_f1_2.class, Plausi_f1_2$1.class and Plausi_f1_2.java and expect them to be removed. It should create Plausi_f1_20.class and Plausi_f1_20.java, plus an unrelated Plausi_g1.class, and expect them to remain. That way it pins down both the classes and the sources paths.